The pace values sent with a planned tour, average and maximum, are currently converted by a helper that may not give the right figure. Both should instead be the nearest whole number of the measured values in `distance.f` and `distance.g`, so submitted tours carry accurately rounded paces.

In PlanningViewModel, when a tour is built for `tourApi.F`, the start and end times and the elevation profile go through helpers on `g2b`. The average and max pace (`distance.f` and `distance.g`) also go through `g2b.a`. What `g2b.a` does is unclear from its name. The wanted result is a plain integer rounded to the nearest value. I'll call `roundToInt()` from kotlin.math directly on each field, which makes the intent obvious at the call site. This assumes `f` and `g` are Float or Double, which I should confirm. I'm leaving the time and elevation conversions through `g2b` as they are.

`roundToInt` throws on NaN, so if pace can be NaN, for example on a zero-length move, I need to guard it. Infinite values clamp to Int bounds rather than throwing. I should also check whether `g2b.a` still has other callers, and whether the API expects an Int here. A test should pin down that values like 4.5 and 4.4 round to 5 and 4.